The sender-side cache `HotelCacheableDB` still relies on the inquire UI's `HotelInquireUtils` to tell whether a city is an overseas province or an overseas district point. It also imports `HotelCity` from its old viewmodel citylist package. The rest of the storage and sender code is being moved onto shared city helpers and the framework citylist model. This class needs to follow, so the data layer stops depending on a view-layer utility and uses the same oversea classification as the other callers. Timezone caching must behave exactly as it does today.

`setTimeZoneGap` in this `HotelCacheableDB` walks an if/else chain. It covers a city with a positive `cityID`, then an overseas province, then an overseas district point, then a non-empty `latLon`. For the first three cases it stamps `timeGap` into the converted `HotelCityModel`'s `hotelAdditionInfoModel.timeZone` and records it in `timeZoneGapMap` under the `cityID`. The two oversea checks currently call `HotelInquireUtils`, a class under `view.UI.inquire`. That is the wrong direction of dependency for a cache in the sender database package.

The sibling classes use `HotelCityUtil.INSTANCE` from `framework.utils`, and its `isOverseaProvince` and `isOverseaDistrictPoint` take the same city arguments. Those siblings include the storage-side `HotelCacheableDB`, both `HotelCityDbUtils` copies and `HotelCitySearchSenderTask`. I'll make the same swap here and move the `HotelCity` import to `framework.model.citylist`. I considered making `HotelInquireUtils` delegate instead, but that would leave this class tied to the UI package. I'm not deleting the `HotelInquireUtils` import yet. Other uses in the file still need a look before I can call it dead.

The risk is behavioural drift. If `HotelCityUtil`'s checks differ at all from the old ones, cities would fall through to the `latLon` branch or be skipped. A null `cityModel` is one such case, since the first branch's null guard sends it to the oversea checks. I want a test that feeds an overseas province, an overseas district point and an ordinary city into `setTimeZoneGap`. It should assert the timezone on the model and the `timeZoneGapMap` entry.